Dragging the rotate handle of a text sticker does not turn it as far as the finger goes; the sticker drifts away from the finger's angle as the drag continues. It should follow the finger, so that turning the handle by some angle about the centre turns the sticker by that same angle.

In the rotate handle's move handling in StickerTextView, I compute newRotation from the finger position, take the difference from oldRotation, set oldRotation to newRotation, and then apply the difference with rotationBy. That treats each move as a delta in a fixed frame. But the coordinates come from the event in this view's own frame, and that frame turns whenever the view turns. After each rotationBy, the finger's apparent angle in the view's frame shifts back by the amount just applied. Resetting the reference to the last reading therefore counts against a frame that has since moved, and the sticker stops tracking the finger. Measured from the touch-down reference instead, newRotation minus oldRotation is exactly how far the finger is ahead of the view, so adding it brings the view up to the finger. The fix is to stop advancing oldRotation during the move and to rewrite the nearby comment to explain this.

The same reset appears in StickerView's rotate handling and in DragZoomMove's pinch, where oldDist and d are updated on every move. Those need the same treatment so pinch scale and turn stay tied to the gesture's start. A test should drag the handle, and pinch two fingers, through the board in a few 10-degree steps and check that the final rotation equals the finger's total turn and that the scale matches the ratio of finger distances.